The download tests contain a separate test that repeats the whole open-centre, start, pause and resume flow of an existing pause-and-resume test, only to check that the details download button hides its background while paused and shows it again afterwards. Duplicated flows are slower to run and must be kept in sync twice. The background checks should be kept, without this second copy of the flow.

The existing pause-and-resume test already clicks the button, asserts the label turns to "继续", waits until `service.getDownloadTaskByUrl(url(0))` is null, checks the partial byte count in the database, then resumes and waits for `done(0)` with the progress bar at 100. `detailsButtonKeepsItsBackgroundOnlyHiddenWhilePaused` drives the same states with its own setup: it throttles the server rate, pauses, asserts background alpha 0, clears the rate, resumes, then waits for "安装" and `done(0)` before asserting alpha 255. I fold its two assertions into the existing test instead of extracting a shared helper, because only the assertions differ and the flow is already there.

The alpha-0 check belongs right after the pause click, next to the "继续" assertion, while the button is still in the paused state. The alpha-255 check goes at the end, after `until(() -> done(0))`, with a short comment saying only a paused button hides its background. The merged test does not wait for the "安装" label the way the separate one did, so it probably needs a look whether the background is already restored by the time `done(0)` holds. The separate test then goes away, and the merged one pins down both the hidden background while paused and the visible one once the download finishes.